The main screen still refers to the Facebook share link content, its builder and the share dialog through unclear short names that say nothing about what they are. This makes the Facebook sharing code hard to read and maintain. The click sound is also still referenced by an old name that no longer matches how the sound player names its sounds. I want the main screen to use the readable Facebook sharing types and the sound player's current naming. Sharing the store page link and the button click sound should behave exactly as they do now.

Right now `MainActivity` types `shareContent` as `com.facebook.share.b.f`. It builds that value through `com.facebook.share.b.f.a_2`, and `shareOnFacebook` creates a `com.facebook.share.widget.b`. These names are unclear, but from how they are used they are plainly a link share content, its builder and a share dialog. I'll import `ShareLinkContent` and `ShareDialog` and use `ShareLinkContent.Builder` in their place. The call chain stays the same: `.a(Uri.parse(...)).a()` on the builder, and the `shareDialog.a(...)` check before `shareDialog.b(...)`. Changing only the type names keeps the edit small. I still need to check that the Facebook SDK on the classpath exposes these classes with the same `a`/`b` members, or the build will break.

The click sound needs the same kind of update. `SoundPlayer` now exposes constants named after raw resources, such as `CLICK`, `HINT` and `WORD_FOUND`. It loads each one into a `SoundPool` and looks up the pool id in a `SparseIntArray` keyed by the resource id. So `onClick` should pass `SoundPlayer.CLICK` instead of `clickSound`. One edge case: `play` with an id that was never loaded gets 0 back from the `SparseIntArray` and does nothing. `CLICK` is in the load list, so the click sound is covered. Other screens that used the old sound names probably need the same rename, and I'll check them.

For testing, the project must compile. With music on, tapping any button other than `btStart` should still play the click, and tapping Start should not. The Facebook share button and `shareOnFacebook` should still open the dialog with the Play Store link, and should do nothing when the dialog cannot show that content.